The birth date/hour picker dialog in `app.naming.widget` is named `HomeAdapter`, even though it is a Dialog rather than an adapter. The field that holds it on `HomeFragment` is called `adapter`. Both names mislead anyone reading the date-selection code or the tests. The class should carry a name that says what it is, and the fields referring to it should read consistently across fragments. Behaviour must not change.

Right now `HomeAdapter` extends `Dialog`. It inflates `LayoutPickerTimeCustomBinding` and exposes `binding`, `wheel` and `options`. `DatePickerBuilder.create` builds it. `DateSelectClickListener` keeps one instance on `HomeFragment.adapter` and reuses it on later clicks. `JieNameFragment` already names its field `datePicker`, so only the home fragment's field and the class name itself are off. Nothing about the picker is adapter-like, which makes code such as `fragment.adapter.wheel.isLunar` confusing to read.

I'll rename the class to `BirthDatePicker`, since it picks a birth date and hour. I'll also rename `HomeFragment.adapter` to `datePicker` to match `JieNameFragment`. A pure rename keeps the constructor signature and the public fields as they are, so callers only need import and name updates. Those callers are `DatePickerBuilder`, `DateSelectClickListener`, both fragments and the test. I won't restructure the builder or the listener. Other references to the old name, for example in layouts or elsewhere in the project, still need a search to be sure nothing is missed.

`HomeFragmentTest` reaches into `page.adapter` and types its `pick` helper as `HomeAdapter`, so it has to follow both renames. Its existing assertions should keep pinning the same behaviour. The keyboard must be hidden and the picker showing when it opens. A lunar leap-fourth-month pick in 2020, switched back to solar, must still produce "2020年5月23日 8时". With no assertions changed, passing tests show the rename kept behaviour intact.